The date helper that produces our relative "time ago" text is only reachable through a method called `format2`. The name implies a second variant alongside some other method, which confuses anyone reading the model classes or writing new code against it. I'd like it exposed as plain `format`, with every caller and test moved over. Formatted output must not change for notifications, comments, users or topics.

In this notification model, `getTimeModifiedPeriod`, its sibling that puts a fixed Arabic prefix in front of the same text, and `getFormatedCreatedDate` all call `TimeAgo.format2` with a limit of 365 or 90 and the "yyyy-MM-dd" pattern. The two period methods return "" themselves when `dt_created_date` is null. `getFormatedCreatedDate` relies on `format2` to return "" for a null date, as its doc says. The problem is only the name. I rename the method in `TimeAgo` and update each call site. Signatures, arguments and results all stay the same. The doc comment above `getTimeModifiedPeriod` names the method, so it gets updated too.

I could keep `format2` as a deprecated alias that delegates. But every caller I know of lives in this project: `TComment`, `TUser`, `TTopic` and the two test classes. A clean rename is simpler and leaves one entry point. Before renaming, I still need to check whether `TimeAgo` already has a `format` overload whose parameters could clash or shadow this one. In `TUser`, the online check reads `timeAgo.minutes` after the call, and its comment names the method, so that wording changes as well. The `TTopic` doc comment mentions the method too. The tests should pin down that behaviour is identical under the new name. Recent dates should still come out as the Arabic phrases, dates older than the limit should use the simple pattern, a null date should give "", and the topic's prefixed created text should still match.